The list adapters call the holder's position lookup and the footer refresh through unclear short names, `h.m()` and `i(...)`, instead of the standard RecyclerView methods. Clicks and long presses should report the row's current adapter position, and changing the load state should redraw the footer row.

In `VideoListAdapter`, `setLoadState` stores the new state and then calls `i(getItemCount()-1, 0)` to refresh the footer, which is always the last row. The click and long-click listeners read the position from `h.m()` when the event fires. These names are unclear, and they probably do not match RecyclerView's public API. I am switching to `notifyItemChanged(getItemCount()-1, 0)` and `getAdapterPosition()`. The payload of 0 stays, so the footer gets a partial rebind. Reading the position when the event fires, rather than capturing it at bind time, stays correct after insertions and removals. `getLayoutPosition()` could drift from the data while updates are pending.

`getAdapterPosition()` can return `NO_POSITION` during a pending update. The listeners currently pass that value straight on, so that path still needs a look.

The same pattern appears in BrandVideoAdapter, PoiAwemeAdapter, AwemeListAdapter, StoreListAdapter, LiveRoomListAdapter2 and BloggerListAdapter2, so I am fixing them all together. The comments that mention `m()` also need updating.

Tests should check two things. Tapping a row after items are inserted above it should report the new index. `setLoadState` should trigger an item change at the footer index.